The header scroll animation in the live screens measures its elapsed time against the wall clock. If the system time changes mid-animation, for example through a network time sync or a manual change, the scroll can jump, stall or finish early. It should follow a steady clock so it always runs smoothly over its full duration.

HeaderScrollAnimator.run() records startTime from System.currentTimeMillis() on the first tick, when startTime is -1L. On later ticks it computes the elapsed time from that clock, clamps it to 0..1000 and feeds it to the interpolator to get the offset. The wall clock can move backwards or forwards at any time. A backward jump gives a negative elapsed value, and the clamp pins it at 0, so the header freezes. A forward jump lands straight on 1000, so it snaps to endOffset. The fix is to read SystemClock.uptimeMillis() in both places. That clock is monotonic and is the same time base that Handler scheduling uses.

The clamp and the arithmetic can stay as they are. The -1L sentinel is still fine, since uptime is never negative. A test should check that the offset goes from start to endOffset over 1000 and ends exactly at endOffset. For 0 to -200, the midpoint should give -100 under AccelerateDecelerateInterpolator. The share renames in the activities are a separate change.